The GDT interstitial adapter still sends its trace messages through `AppUtils.usbReceiverRegistered` in the `com.bumptech.glide` package. The rest of the GDT adapter code, such as the interstitial listener, is moving to the project's current logging helper. This adapter should do the same, so that all of them trace through one place. After the switch, the adapter must emit exactly the same messages at the same points: when the interstitial ad is created, when the video option is set, and when a load is requested. Ad creation, option handling and loading must not change.

In the 40001 branch (ad creation), `GdtInterstitialAdapter` reads the adn id and context from the value set and logs both. It then builds the ad only when the context is an `Activity`. The 40018 branch logs the incoming map before it builds a default `VideoOption`. The 40002 branch logs the bridge object before it checks `interstitialAD` for null. All three trace lines go through `AppUtils.usbReceiverRegistered`, and that class is imported at the top of the file. The listener code that pairs with this adapter is switching its `onADLoad`, `onADShow`, `onADClick`, `onADClose` and video callbacks to `com.bumptech.glide.oOoOu15eoOoOue53u15e.oOoOŞoOoO๓Ş`. Leaving this file on the old helper would split the adapter's tracing across two entry points. It would also break the build if the old helper goes away.

The smallest correct move is to change the import and the three call sites to the helper the listener uses. The message strings stay as they are. The listener uses fully qualified names, but this file already imports the class, so I keep the import style here. The helper's name is unclear, but it takes a single string, just as the old one did, so the concatenated messages carry over unchanged. I am not touching the `instanceof Activity` guard or the null check on `interstitialAD`. The behaviour for non-Activity contexts and for a load before creation stays exactly as it is.

After this, I need to search the project for any remaining `AppUtils.usbReceiverRegistered` references. Those would probably need the same switch before the old helper can be dropped. A useful test drives methods 40001, 40018 and 40002 through `call`. It should check that the same trace text reaches the new helper, and that creation with a non-Activity context still leaves `interstitialAD` null.